The code still passes mutable counters through opaque holder types such as w4.s_2 and reads them through an unclear field named d. That makes measure and layout code hard to read and hard to check. These places should use the standard Kotlin reference holders so the intent is obvious.

In ScreenContentLambda3, the measure block casts its fourth and fifth captured values to w4.s_2 and reads boxWidth.d and boxHeight.d before passing them, together with the layout direction and policy.a, to the placement call. Nothing says that w4.s_2 is an int holder or that d is its value. Other code is moving the same shared counters to kotlin.jvm.internal.Ref.IntRef. That includes the row counter in ZipExporter, the press counter in StateCollector, and the bounds field in ScrollStep and ScrollContinuation. So whoever builds this lambda probably now passes IntRef instances, and a leftover cast to w4.s_2 would fail at runtime.

I'm only changing the two casts and the two reads to IntRef and .element. I'm leaving the other opaque types, such as b2.r0_2 and t.n_2, alone, because switching them is a different job. I still need to check that every creator of this lambda passes IntRef in those positions. A test should run a layout pass and confirm that the width and height placed match the values written into the refs.